After an SDK payment on the wallet screen, the result shows up as a server order-state line under the recharge button rather than as a plain pay result. The wallet should instead report the SDK's answer directly: a toast on failure, and a fresh balance read on success. The screen should no longer ask the server whether the order was paid. This keeps the recharge flow consistent with the recharge dialog.

Right now `WalletViewModel.checkRecharge(orderId, callback)` wraps `CheckRechargeCoroutine` in a block and passes it to `repository.request`. It posts both errors (through `catch`) and results to the `LiveRequestCallback`. The wallet activity used that answer to fill its pay-state text. I am reworking the activity so that the pay result is read from the SDK answer alone: "9000" means paid and the balance is read again. The pay-state view goes away, and with it the only reason to query the order. That probably leaves `checkRecharge` with no callers, though I still need to search the project to confirm this. Dropping it is cleaner than keeping an unused server round trip. `queryBalance` stays as it is, because the success path still needs it.

With the function gone, the imports of `BaseResponse` and `kotlinx.coroutines.flow.catch` are probably unused in this file, so they go too. `CheckRechargeCoroutine` itself may still be used elsewhere, so I should check before touching it. The wallet test should pin down the failed-payment case. The toast should read "支付失败", the order should stay unpaid, and both the shown balance and the server balance should stay 0.